The item click listeners name the clicked list `adapterView`, not `parent`, which is the name the Android framework uses for `onItemClick`. The same holds for other overridden adapter callbacks. Parameter names should match the framework so readers and IDE tooling see the familiar signatures.

Today `MyTaskItemClickListener.onItemClick` takes its first argument as `adapterView`. It casts that argument to `BdListView` to subtract `getHeaderViewsCount()` from `position`. It then checks the adjusted position against `taskList` before handling the tap. The behaviour is fine; only the name differs from the `AdapterView.OnItemClickListener` documentation, which calls it `parent`. I rename the parameter and its single use in the cast. Nothing else in the method changes: the header offset, the null check and the bounds check stay as they are.

I don't add a local alias or restructure the method, because a pure rename keeps the change easy to review. The sibling listeners (task square, my reward, publish task, address) need the same rename. So do `isViewFromObject`'s `object` in the pager adapter and `convertView` in `ForumAdapter.getView`. Since parameter names aren't part of the override contract, no test can pin this down beyond the code still compiling and the click behaviour staying the same.